When a screen name is already in HomeScreen.GA_ArrayList, sendScreenView still sends the hit but skips setting it as the tracker's screen. That hit is then attributed to whatever screen was set last. Every screen view should be reported under its own name, whether or not it was seen before.

In sendScreenView, the tracker is initialized from the app-wide context. The "&cd" screen field is then set only if the name is not yet in HomeScreen.GA_ArrayList, while the hit further down goes out regardless. For a repeated name, mTracker keeps the "&cd" left by the previous call, so the view is attributed to the wrong screen. The membership check should only stop the duplicate log line, not the screen assignment. So I move mTracker.set("&cd", screenName) ahead of the check and leave only the LOGD call inside it. I also reword the comments to say that remembered names are only not logged again, and that view-profile screens are logged every time.

Dropping the membership check entirely would be wrong, because it still suppresses the repeated log output. The "/" split handling for paths like "Search/ViewProfile" keeps its logic; only its comment wording changes. A test should call sendScreenView for A, then B, then A again, and check that the third hit carries "&cd" = A, not B.